Uploaded photos and contest entries are currently created so that any user can change or delete them, not only the person who posted them. Media rows and Contest rows written by the upload services should stay readable by everyone, but only the uploading user should be able to write to them. This should hold the same way in every upload path.

In this service, both the multiple-photo upload and `save_to_context` build a `ParseACL` with the no-argument constructor. They then turn on public read and public write. So every Media row written here can be changed by any client. There is a second problem in `save_to_context`: the ACL is built but never attached to the Contest object. That row is saved with whatever default ACL applies, and the configured one is simply ignored. I want the ACL to belong to the logged-in user, so I'll construct it with `ParseUser.getCurrentUser()`, keep public read on, and set public write to false. That needs the `ParseUser` import. I'll also call `setACL(pacl)` on the Contest object before `saveInBackground`.

Turning off public write alone wouldn't do it. Without an owner, nobody at all could write the row, including the uploader. The audio, video and single-photo upload services have the same Contest block, so they need the identical change, or rows would end up with different ACLs depending on where they came from. One case still needs a look: what `new ParseACL(...)` does when no user is logged in while a service runs. A test should upload a multi-photo post and assert that the resulting Media row's ACL has no public write access. Checking the Contest row the same way would also be worthwhile.